The time-handling code in the add-visitor screen is hard to follow. The time-picker callback and the helper that formats the chosen time as "h:mm AM/PM" use the opaque parameter names i and i1. Even the doc comment has to say "hour i and minute i1" to explain what they hold. Please rename these so the hour and minute values are obvious at a glance. The displayed text and the conversion rules must stay exactly as they are. This is a readability cleanup only.

Today the OnTimeSetListener's onTimeSet receives the picker's hour and minute as i and i1. It logs them and passes them to updateTime. updateTime also calls them i and i1. It converts a 24-hour hour to 12-hour form: above 12 subtracts 12 and gives PM, 0 becomes 12 AM, 12 stays as PM, anything else is AM. It pads minutes below 10 with a leading zero, builds the string with a StringBuilder, and sets it on edt_time. Nothing is broken. The problem is that i and i1 say nothing, so a reader has to work out from the arithmetic which one is the hour.

I'll rename the listener parameters to hourOfDay and minute, which match what the picker delivers. In updateTime I'll use hours and mins. I avoid minute there because the method already has a local String called minutes, and near-identical names would be easy to confuse. The doc comment gets rewritten around the new names, and its examples (0,5 → "12:05 AM", 13,7 → "1:07 PM") stay valid. I'm leaving the Log.e tag "i i1" alone. It is only a log label, and changing it could break anyone filtering logs on it, though it could be revisited later.

This is a pure rename, so the conditions, the padding threshold and the output format must stay byte-for-byte the same. The values to check are 0, 12, 13 and 23 for the hour, and 0, 9 and 10 for the minute. A test calling updateTime with those inputs should produce the same edt_time text before and after the rename. That includes "12:00 AM" for midnight and "12:00 PM" for noon.